The NIO-backed file system class does not build against okio. Its parent class, the path and metadata types, and the symlink-target path parsing point at names that resolve to nothing usable, and its metadata method does not override anything okio actually calls. I want the class to plug into okio's JVM system file system, so that okio callers get NIO-based metadata, including symlink targets.

NioSystemFileSystem extends JvmFileSystem and overrides metadata(path: FilePath), returning a CaptureSessionProcessor built from NIO BasicFileAttributes. It reads with NOFOLLOW_LINKS, so it reports the link entry itself, and it parses the symlink target through PathParser.parse(it, false). None of those names is tied to a real okio type. The override does not match okio's FileSystem, whose hook is metadataOrNull. The fix is to bind the names to okio. I can alias JvmSystemFileSystem as JvmFileSystem, Path as FilePath, and FileMetadata as CaptureSessionProcessor, then rename the override to metadataOrNull.

Using import aliases rather than renaming every type in the body keeps the body as it is. JvmSystemFileSystem is internal in okio, so the file needs a file-level suppression for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. For the symlink target I call toPath(false), which keeps the old non-normalizing flag. That matters for relative targets such as ones with "..": normalizing them would change what the link points to. The neighbouring host-name code is moving to okio and okhttp helpers the same way, so the two files should agree. A test should check that a symlink reports its target un-normalized and that a regular file reports its size and flags. It should also cover what happens for a missing path, which probably returns null, but I need to check the catch branch.